The data-binding classes such as SchoolItemBinding look up their layouts through R.LayoutIds rather than the standard Android R.layout resource class. The inflate and bind helpers should use the ordinary generated layout identifiers, so that the bindings build and resolve the correct layouts the same way across the project.

SchoolItemBinding's two deprecated-style inflate overloads and its component-taking bind pass R.LayoutIds.schoolItem into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Android's generated resource class exposes layout IDs under R.layout, so the LayoutIds nested class is unclear, and the binding probably does not compile or resolve against the real resources. The same pattern runs through the sibling bindings: CardGroupBinding, CardImageBinding, HomeSchoolItemBinding, ImageBinding and PhotoListBinding. Some of them use the fully qualified com.fenvaren.album.parent.R and others an imported R.

I will only swap the LayoutIds reference for layout and keep each resource name exactly as written. For this file that means schoolItem, whose camelCase probably still needs a check against the actual layout file name. I am not adding an alias class or touching the ViewDataBinding calls, because every call site just needs the correct constant. Any remaining LayoutIds uses in other files need a search too. A test should inflate and bind each binding and confirm that the layout ID matches, so the casts to the binding types succeed.